The public static fields on SlotScreen have names that hide what they hold. `reels` is really the bottom button bar. `bonusReels` is the grid of treasure objects the player picks from. `pendingWins` is how many picks the bonus allows. `seedACount` chooses which spin gets the bonus preset. `lineBet` is the number of bet lines, and `betUnit` is the coin value. The tests read these fields directly, so every test is hard to follow and easy to get wrong. I want these fields to have names that say what they are, so that the tests and the screen code can be read as they are meant.

Some of SlotScreen's public static fields are misnamed. `reels` holds the button bar, and the tests poll `reels.items[0]` and `items[1]` for `enabled` to tell when the Spin, Lines and Coins buttons can be tapped again. `bonusReels` holds the twelve pickable objects of the treasure bonus, and its `leftArrow.enabled` is the tests' sign that a pick has finished. `pendingWins` is the number of picks allowed, and the feature tests accept 3 or 4. `seedACount` sets which spin takes the bonus preset. `lineBet` is the count of bet lines, and `betUnit` is the coin value. Nothing here changes behaviour. The names point readers at the wrong concept, and in TreasureBonusTest the real per-line bet is built as `multiplier * betUnit` into a local variable also called `lineBet`.

I plan a pure rename and will keep every type, initial value and visibility. `reels` becomes `buttonBar`, `bonusReels` becomes `pickGrid`, `pendingWins` becomes `picksAllowed`, and `seedACount`/`seedBCount` become `bonusPresetSpin`/`freeSpinPresetSpin`. `lineBet` becomes `betLines`, and `lineBetText` follows it as `betLinesText`. `betUnit` becomes `coinValue` and `bonusMode` becomes `freeSpinMode`. I'll rename the private fields in the same pass, for example `seedA` to `spinCount` and `seedAUsed` to `bonusPickSeen`, so the class reads consistently. I considered adding getters and leaving the fields alone, but the tests already poke at the statics directly and also write to them, as in setting `bonusPresetSpin` before spinning. Accessors would add surface without making the names any clearer.

Some renames need care. I intend `totalWinText` to become `totalBetText`. Before that rename goes in, I need to check how the screen fills that text to make sure it really holds the bet. `reelStep` likewise needs checking against its use before it becomes `shownWin`. I must also make sure that `winText`, `pickedCount`, `state`, `multiplier` and `freeSpins` keep their names. The tests depend on them, and the changes in this file leave them as they are. I'll also add the `Graphics` import to SlotScreen. Beyond that, the task is to rename each field everywhere it is used.

The callers must move with the fields. That means every use inside SlotScreen and every test that touches these fields. In this touch test, `waitState` checks `buttonBar.items[1]` and `waitPicks` checks `pickGrid.leftArrow`. The bonus test sets `bonusPresetSpin = 0`, asserts three `picksAllowed`, and reads `pickGrid.items[i].state` and `focusIndex`. The button test compares `betLines` before and after tapping Lines. TreasureBonusTest and AutoSpinTest need the same edits. SlotMachineScreen and any other class that reads these statics still needs a look, because a missed reference will break the build.

No new test is needed, because behaviour doesn't change. The existing suites are the check. The touch test should still find three picks, see object 0 go from state 1 to state 2, and see that tapping an opened object leaves `focusIndex` unchanged. Lines should change `betLines` but not `multiplier`, and Spin should disable `buttonBar.items[0]`. The feature tests should keep their credit totals and auto-spin outcomes. If all of these pass unchanged, the rename is complete.